The wheel picker's selection listener is hard to work with. Each screen's listener names the same callbacks differently (cancelled, closed, dismissed, started, stopped, picked), and the warehouse listener closes the picker through an unclear `b()` call. I want one consistent listener contract whose callbacks say which dialog action fired: cancel, right button, confirm, or value change. Every picker should then read the same way, and it should be obvious which callback updates the screen.

Today `ClothLabelCutWarehouseWheelListener` implements `WheelDialogFragment.WheelSelectListener` with `onWheelCancelled`, `onWheelClosed`, `onWheelSelected` and `onWheelScrolled`. The first three call `fragment.b()`. Only the selected callback also sets `tvWarehouse` and resolves the warehouse id from the name map. The other pickers implement the same slots, some only three of the four, under different names. In `WheelPickListener` the names even suggest scroll start and stop, which its own comment repeats, although those slots behave like cancel and close buttons. That mismatch is the real problem: nothing in the names ties a callback to a dialog action.

I'll move to one interface with `onCancel`, `onRightClick`, `onConfirm` and `onValueChanged`. Cancelled maps to cancel, closed to the right button, selected to confirm, and scrolled to value change. I'll call `dismiss()` instead of `b()`, but I still need to confirm it performs the same dismissal. Because the interface itself changes, every implementor has to move at once, so the other pickers change with this one. The confirm path keeps its behaviour: a name missing from the map still yields a null id, and the scan receiver still refuses scans. A test should check three things. Confirm sets the text and the id. Cancel and the right button only dismiss. A value change leaves the screen untouched.